The file-list adapter for homework binds rows through short, unclear method names like N and k on the adapter and view holder. It should use the adapter library's readable binding calls, consistent with the other adapters, so the code is understandable and maintainable.

Right now YQHomeWorkFileAdapter overrides a method called N and calls helper.N and helper.k to fill the name and size text and to fetch the ImageView and RadioButton. These names say nothing about intent, and the sibling adapters such as YQDiscussViewAdapter, YQCommentRuleAdapter and YQLightLearnVideoAdapter are moving to convert, setText, getView, setVisible and setGone in the same sweep. If only some adapters move, the override could stop matching the base class and the @Override would not compile. So I rename the override to convert and use setText and getView, without changing behaviour.

The row logic stays as it is. The size still goes through FileSizeUtils.formatKilobytes, the background resource is still applied, and both check states are still set so recycled rows do not keep stale marks. I still need to confirm that BaseQuickAdapter and BaseViewHolder in the project expose these names. A test should bind a recycled row and check that the name, the size and the radio state all refresh.